Across the app, calls to findViewById are wrapped in explicit casts to ListView, Button, TextView and similar types. The casts are redundant boilerplate that the IDE and lint flag as warnings. The view lookups should read cleanly, with no change in behaviour.

In ClockActivity's setup code, the list_clock lookup is cast to ListView and the btn_add_clock lookup is cast to Button before being assigned. The same pattern appears in the dialogs, popup windows and other activities. findViewById on Activity and View is probably generic in the compile SDK this project targets, returning T extends View. If so, the target type of the assignment already fixes the type and the cast adds nothing. I want to drop the casts everywhere rather than just silence the warning, because the code then reads as intended and the inspection noise goes away.

The declared types of the fields and locals stay as they are, so type checking still happens at the assignment. A mismatched layout id would still fail at runtime with a ClassCastException, as it does now. The one case to watch is a lookup used inline in an expression with no target type. Nothing in these places is used that way. A successful build plus a quick launch of each touched screen should be enough to confirm the change.